The drawable and font attributes on DTextView are read in TextViewHelper by bare numeric positions into the styleable array, such as 0, 1, 2, 3 and 5. This only works while the attributes keep their current order. If someone adds, removes or renames an attribute in the declare-styleable, the wrong drawable or font can be picked up without any error. The attribute lookups should stay correct whatever the declaration order, and a reader should be able to tell which attribute each lookup reads. Behaviour for current layouts must not change.

Today the helper reads the four drawables from fixed positions. On API 21 and above it uses ta.getDrawable: left is 1, right is 2, bottom is 0 and top is 5. On older APIs it reads the same positions with getResourceId, using -1 to mean the attribute is absent, and loads the drawables through AppCompatResources. The font comes from ta.getInt(3, 1). A comment says these are "indices into R.styleable.DTextView", so the numbers only hold while the aapt-generated order of that array stays the same. The order probably follows the attribute names, so adding or renaming one could shift the positions without any error.

The fix is to use the generated constants: R.styleable.DTextView_leftDrawable, _rightDrawable, _bottomDrawable, _topDrawable and _textFont. Each one names its attribute, so the stale comment can go. I still need to check that these attribute names really exist in the declare-styleable and match the current positions (bottom 0, left 1, right 2, font 3, top 5). If they don't, using the constants would change behaviour, not just the form of the code. Keeping a comment that lists the positions would still go wrong after a reorder, so I'm not doing that. While I'm here I'll use Build.VERSION_CODES.LOLLIPOP in place of the literal 21, which is the same value. I'll also declare and assign the Typeface in one statement. The -1 sentinel, the font default of 1, and the AppCompat fallback for older APIs all stay as they are.

A test should inflate a DTextView with each drawable attribute set to a different drawable, and a non-default textFont. It should then check that each compound drawable lands on the correct side and that the font matches, on both sides of the API 21 branch. It should also check that leaving every drawable attribute out keeps drawables already set on the view.